The loyalty member screen keeps listening to the view model's state and one-off effects after it leaves the foreground. Updates can still be rendered and effects still handled while the screen is stopped, possibly against a view that is no longer usable. Listening should end when the fragment stops, so nothing reaches the UI while it is not visible.

Right now `registerObservers` starts two coroutines in the fragment's `lifecycleScope`: one collects `viewModel.state` into `renderState`, the other collects `viewModel.effects` into `handleEffect`. That scope lasts until the fragment itself is destroyed, so both collectors keep running through stop. Meanwhile `binding` is held only while the view exists. A state emission during that time can reach `renderState`, and an effect can be handled while the user cannot see it.

I will keep the two launched jobs in fields and cancel them in a new `onStop`, before calling `super.onStop()`. Safe-calls cover the case where the observers were never registered. I am keeping the existing `lifecycleScope.launch` pattern and adding explicit cancellation, instead of moving to the view lifecycle owner or a lifecycle-aware repeat block, to keep the change small. I still need to check where `registerObservers` is called, because collection only resumes if it runs again after a restart. `viewModel.getLoyalty()` also needs a look, since it must still run after the observers are in place. A test should confirm that after `onStop`, new state emissions do not call `renderState` and new effects do not reach `handleEffect`.